Three Javadoc comments in AppUtils no longer earn their place. They sit on hasGdtPermission, findMyActivityName and popAddNilAppsDlg, and mostly restate what the method names and bodies already say. They are maintenance noise. The methods should stay as they are, just without those comments, so the utility class reads more cleanly.

Each of the three helpers is short and reads on its own. hasGdtPermission builds an array with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and returns true at the end. findMyActivityName asks the PackageManager for the package's activities with GET_ACTIVITIES. popAddNilAppsDlg walks getInstalledPackages(0) into a StringBuilder. Each one carries a one-line Javadoc that mostly paraphrases the code. The splash-ad and "Nil framework" wording is the only context the code doesn't already give, and that wording drifts easily. I'm deleting the three comment blocks instead of rewording them, because the remaining code explains itself well enough for a small helper class.

No signatures, logic or imports change, so behaviour stays exactly the same and no callers need updating. Nothing here calls for a new test. At most, the existing build and any tests that use these methods should still pass. No other files are part of the same cleanup, so only AppUtils needs the check that only comments are touched.